LoadingHeader2 keeps a field, documented as "only an alias for this", that holds a ViewGroup reference to itself and exists only so init() can add the inflated layout. This redundant indirection clutters the class. The header should add its view directly, and behaviour must not change.

At the moment LoadingHeader2 holds a private ViewGroup field, thisGroup, set to this. Its own comment calls it only an alias. The field's only use shown is in init(), which calls thisGroup.addView(view) after inflating R.layout.inflate_loading_head with this as the parent and attachToRoot false. The header extends InternalAbstract, which probably is a ViewGroup already, since the alias is assigned from this. So calling addView(view) directly dispatches to the same method on the same object.

I plan to delete the field and its comment and call addView(view) in init(). The ViewGroup import then has no remaining use in the parts I'm touching, so I'll drop it, but I should first grep the class to confirm nothing else uses thisGroup or ViewGroup. This is the same kind of redundant-local cleanup going on elsewhere. A check only needs to confirm that after construction the header has the inflated view as a child and that ll_head, iv_loading and tv_loading resolve.